The base class for backend network jobs refers to the job-queue library only through short, unclear names (the base class, its parameter builder, the retry result and every overridden callback). These names don't match the library's published API, so the class is hard to read and hard to build against the real dependency. Its subclasses and the app's enqueue code have the same problem. I want the class written against the library's real public API, with the same behaviour: the same queue parameters, a Crashlytics report on cancellation, and a log line plus backoff on each retry.

Right now BackendNetworkJob extends i_2. Its constructor builds o(1).a().b().a("NortanixBackendServerNetworkCall"). It overrides a(int, Throwable) to report cancellations to Crashlytics, a() and b() as placeholders, and a q-returning a(Throwable, int, int) that logs the message with i() and returns q.a(runCount, 1000). None of this says what it means. The whole job layer has to move together, because ServerMessageJob and App.enqueueNetwork/enqueueHttpNetwork pass these same types around. Fixing one class and leaving the rest would not compile.

To map the names, I use ServerMessageJob as my guide. It builds o(priority).a(TAG).a().b(), which reads as groupBy(TAG), requireNetwork(), persist() on Params. So the one-argument a(String) is groupBy, the no-argument a() is requireNetwork, and b() is persist. Here that gives Params(1).requireNetwork().persist().groupBy("NortanixBackendServerNetworkCall"), keeping priority 1 and the same group id. Then I map the overrides by signature and role. a(int, Throwable) becomes onCancel, a() becomes onAdded, and b() throws Throwable becomes onRun. The RetryConstraint-returning method becomes shouldReRunOnThrowable. I read i() as getCurrentRunCount and q.a(runCount, 1000) as RetryConstraint.createExponentialBackoff(runCount, 1000). I could wrap the library in local aliases instead, but that keeps the confusion and adds a layer. Using the real names directly is simpler.

The risky part is the overloads. Both a() and a(int, Throwable) share a name, so a wrong mapping could quietly become a new method instead of an override. Keeping @Override on every method turns that mistake into a compile error. The retry log still uses the current run count rather than the runCount parameter. A null exception message still prints as "null". The backoff still depends only on runCount and 1000. I'm keeping all of that as it is. The onCancel body and logTag stay the same. The Javadoc {@link q} needs to point at RetryConstraint.

A test should pin down a few things. A new job should have priority 1, require network, be persistent, and carry the group id "NortanixBackendServerNetworkCall". shouldReRunOnThrowable should return an exponential backoff built from runCount with a 1000 initial delay, whatever the throwable is. onCancel should still send its Crashlytics report. Separately, ServerMessageJob's builders should keep its TAG group and priorities, and enqueueing should still reach the managers through addJobInBackground.